On the add-programme-plan screen, two failures leave the UI stuck. When loading scene catalogues fails, the pull-to-refresh or load-more spinner never stops. When adding the plan fails, the loading dialog stays on screen behind the "方案添加失败！" toast, so the user cannot easily retry.

Right now the activity observes `sceneCatalogues` and on success replaces the list for page 1 or appends for later pages. Nothing listens for a failed catalogue request, so `refreshLayout` stays in its refreshing or loading-more state and never gets a finish call. Also, `page` has probably already been moved forward before a load-more request, so a failed load-more would skip that page next time. In the add-plan result observer, the success branch opens `PlanSuccessActivity` and finishes. The failure branch only shows a toast and never calls `DialogUtils.dismissLoading()`, so the loading dialog stays up.

I'll observe the view model's `sceneCataloguesError` LiveData, which I still need to confirm exists and fires on failure. When `page == 1`, I call `finishRefresh(false)`. Otherwise I decrement `page` and call `finishLoadMore(false)`, so retrying asks for the same page again. In the failure branch I dismiss the loading dialog before the toast. Tests should check that a failed refresh stops the spinner with page still 1. They should check that a failed load-more rolls page back by one and stops loading. They should also check that a failed add closes the dialog.